In the O2O store page, the "all discounts" coupon popup styles freight coupons (deduction type 1) in orange. When a store lists a freight coupon first and the user scrolls down, later ordinary coupons can show up orange as well: orange names, orange amounts and the freight background. This misleads shoppers about which coupons are freight coupons. Every coupon in the list should show its own style: the orange look only on freight coupons, and the usual plain look on all others, however the list is scrolled. A regression test should cover this.

The bind code in HomeShopAllDiscountPop checks the deduction type by comparing `"" + activityBO.getCouponDeductionType()` with "1". That works whatever type the getter returns. When the check matches, it sets the `icon_bg_freight_coupons` background on `ll_normal_coupons_holder` and turns the bounds, name, `deduct_money` and `deduct_money_unit` text to #FF5F15, and possibly the validity text too. When it does not match, nothing happens. The branch only ever adds the orange style and never takes it away.

That is the cause. The list is a RecyclerView, so cells are reused. Once a freight coupon has been bound into a cell, that cell keeps the orange background and text colours. Any later coupon bound into the same cell inherits them, because the non-freight path leaves every view as it was. Adapter code that styles views conditionally has to set every property in both branches, or recycled cells carry stale state.

I am adding an else branch that puts the plain look back. It clears the holder background with resource 0, sets bounds and validity to #999999, the name to #333333, and the amount and unit to #FF4050. I believe these match the item layout's default look, but I still need to check the layout XML. If the holder normally has a background drawable, 0 would wrongly blank it, and I would set that drawable instead. I also considered the other obvious route: splitting freight coupons into their own view type, since the adapter already deals with multi-item entities. That would be a larger change to the item model and layouts just to fix a colour reset. An explicit else keeps the fix local and matches how the rest of this bind method sets visibility and text each time.

The platform coupon handling further down, for theme type 0 and pay-for-virtual 1, hides views and relabels them. That code may have the same one-way problem, so I should check it even though it is not part of this fix. `tv_coupons_type` is set visible every time, which is fine, but the comment also says type 1 gets no type tag. I need to make sure whatever hides that tag for freight coupons is also undone for other coupons. I am updating the comment to say that other types get the plain style back.

The test goes in StoreJobsTest. It loads the backend's seed.json from the BackendServer resources and adds a coupon theme 7007 with `couponDeductionType` 1. It makes that coupon the first of store 2001's seven `couponThemeIds`, then starts the app from the main page with the seed. From there it opens the store from the discover rows and waits for the shop name, the top coupon row and exactly 7 bottom coupons to load. It then clicks `view_coupons` and waits for the latest popup window to contain `rc_platform_list`. Placing the freight coupon first means it binds into a cell early, so that cell is likely to be reused as later coupons are bound.

The assertions check that row 0's name is orange, and that for rows 1 through 6 neither `tv_coupons_name` nor `deduct_money` is #FF5F15. I use `assertNotEquals` instead of asserting the exact plain colours so the test checks the reported symptom without tying itself to colour values I still have to confirm against the layout. Each failure message names the coupon index, which makes a failing row easy to find.